The `KotlinUtil.ifBothNotNull` helper hands its block plain `Serializable` values and returns nothing. Callers such as the launch-monitor error comparator want to work with their real types and get a result back, so they end up writing a captured `var` and casting. The helper should keep the caller's types and return the block's result, or null when either value is null.

Right now `ifBothNotNull` takes two `Serializable?` arguments and a block of type `(Serializable, Serializable) -> Unit`. The block runs only when both values are non-null, and the function itself returns nothing. So the comparator that passes `GDILaunchMonitorProto.Error` values cannot annotate its lambda parameters with that type without a type mismatch. It also has to smuggle its answer out through a mutable `compareResult`. The nested call that compares types has the same problem and produces a value that goes nowhere.

I'll add type parameters `A : Serializable` and `B : Serializable` so the block receives the caller's real types. A third parameter `R` lets the function return `R?`: the block's result when both values are present, and null otherwise. Keeping the `Serializable` bounds stops this from turning into a general pair-let.

At the call sites, the comparator now reads `severity` and `code` directly on the error. The nested `ifBothNotNull` result can become the tie-break value. Other callers that ignore the result still compile, since their `Unit` return simply becomes `Unit?`.

A test should check three things: the block's value is returned when both arguments are non-null, null comes back when either one is null, and the block is not invoked in that case.